Starting GO-Mapping, annotation or EC annotation from code and then waiting on the returned thread is unreliable. When the job is short, for example in a test on a small project, the caller can get back null or hit a NullPointerException instead of the running thread. Each of these launchers should always hand back the thread it just started, so callers can join it without guarding against a job that has already finished.

In the mapping launcher, after building MakeMapping I store a new Thread in makeMapping.aThread and start it. Only then do I read this.makeMapping again to decide what to return. If it has become null by then, the method falls through to return null. The two annotation launchers, GO and EC, do the same kind of re-read: they return this.makeAnnot.aThread after start(). The worker probably resets the job field, or its aThread, when it completes, since the "already running" checks rely on makeMapping and makeAnnot being null again. If so, a fast job can finish before the launcher reads the field back, and the caller gets null or an NPE. A call like makeAnnotation().join() on the ten-sequence test project is exactly where that shows up.

The fix is to keep the new thread in a local variable, assign it to aThread as before so the rest of the code still sees it, start it, and return the local. The method then returns the thread it created, whatever the worker does to the fields afterwards. In the mapping launcher the null check and the trailing return null go away, because that branch always has a thread. I leave the "already running" branches as they are. Whether the annotation launchers still return null from their else path needs a check in the part of those methods I have not traced. A test should start annotation on a small mapped project, join the returned thread and check the annotations are present.